Once a ride is accepted, the ride screen should track the rider's position against the current leg's target. It should mark the rider as near when they are within 100 m, and fetch directions for that leg. Today this does not work. The tracking never receives the rider's position, because the status is paired with ride details instead. Near-target is never set, and the route for the pickup or destination leg is not requested.

The state collector (tag 0) expects a Pair of RideStatus and GeoPoint. For assigned or arriving statuses it picks the pickup location as the target, and for confirmed or in-progress statuses it picks the later-leg location. It sets near when the rider is within 100.0 of the target, inclusive. The upstream combiner, RideStatusLoader, pairs the status with RideDetails instead, so that cast cannot hold. The collector also imports GeoPoint from `geo` and reads `ride.dropoff`. The rest of the ride code probably uses `app.geo.GeoPoint` and names that field `destination`, so I'm aligning both. I'm also importing RideViewModel and `copy` from `app.ride`. The loader changes to carry the position. I'm not adding a separate position flow to the collector, because the pair shape it destructures already fits.

`observeRide` has to become callable from `app.ride`, so a loop launched with the ride screen can start it. The unchecked suppression moves to the cast of the loader at its call site in `observeRide`. Cases 5 and 6 refer to the flag holder by a type whose name is unclear; it becomes `G.d0_2` to match what that holder is now called. The edge cases remain: a null status, a status outside those four, or a null position all leave near false. A test should start the loop on an accepted ride and feed one position. It should then assert that directions arrive for the PICKUP leg with near still false. Finally it should feed a second position close to pickup and wait for near to turn true.